The chat task classes are hard to read because their fields, constructor parameters and locals have names that hide their purpose, such as $uid, $userMessage, num, str, obj and hashMap. In the streaming chat task this is worse: $uid is the role id sent as role_id, and the handler passed to the stream listener is called streamEventHandler even though the class comment says it receives failures. Rename these to say what they hold, consistently across the chat tasks, while keeping the request contents, URLs and callback modes exactly as they are.

StreamChatTask keeps the role as an Integer field named $uid and the text as $userMessage. The constructor takes num, str and chatsViewModel. In invokeSuspend, a null $uid is sent as role_id -1, the message is put under "message", and the map is turned into JSON with Gson and sent as an SSE request through ChatStreamListener. That listener also gets a CollectCallback in mode 2 called streamEventHandler. The class comment says mode 2 is where failures go, so that name misleads anyone reading the listener setup. The other chat tasks have the same problem: TranslateTask, TranslateChatTask and LoadChatsTask all call the role $uid and then send it as role_id.

I want the same naming in every task. The field and parameter become roleId, matching the key sent to the server, and the message field becomes message. The create argument becomes value, the invokeSuspend argument becomes result, the map becomes params, and the mode-2 CollectCallback becomes failureHandler. The inline comment about the null case should mention roleId, not uid. I will leave the "role_id" and "message" keys, the -1 fallback, the media type and the client copy without an event listener unchanged. Keeping roleId as a nullable Integer keeps the null-to-minus-one behaviour.

These fields are public, so any code that reads $uid or $userMessage directly will break. The callers that build these tasks and anything that reads their fields still need a look. Constructor argument order does not change, so positional callers keep working. A test should check that the JSON body has role_id -1 when roleId is null and the given id otherwise, with message passed through unchanged. It should also check that the mode-2 CollectCallback is still the one handed to ChatStreamListener.